Each test helper class (Ui, Order, Menu and others) has its own copy of the view-inspection helpers: collecting the visible text under a view or activity as a pipe-joined string, and finding a view by its text. These copies can drift apart, so the same assertion may behave differently depending on which helper a test calls, and any fix has to be made several times. I want one shared home in the test host package for these text and find utilities, used by every test, so that assertions on screen text read and behave the same across the suite.

Right now CategoriesTest calls Ui.texts and Ui.find. Ui.texts takes either a View (home, the search results list, the empty view) or an Activity (the ProListActivity and SearchOptionsActivity screens) and returns the texts joined with "|". Ui.find returns a View matching a label, or null. OrderStepsTest, OffersTest and OrderApprovalTest do the same through Order.texts and Order.find, and PriceListTest uses Menu.find. So there are at least three parallel sets of inspection helpers. Whether they really produce identical output for the same tree still needs a look before I assume it.

I plan to add a single Views class under com.solvilio.user.host, next to Host, and point every call site at Views.texts and Views.find. I considered promoting one existing helper, for example making Order and Menu call Ui. That would tie unrelated test flows to Ui, which also carries the tapping and waiting logic. The host package already holds Host, which every test imports, so pure view-tree inspection fits there. I am keeping the action and wait helpers where they are. Ui.tap, Ui.until, Order.click, Order.dialog, Menu.until and Menu.tap stay unchanged, and in PriceListTest Menu.texts stays for now while only the find calls move over.

Edge cases follow from how the tests use these helpers. The texts helper needs both a View overload and an Activity overload, because CategoriesTest passes the ProListActivity instance directly. find has to return null rather than throw when nothing matches, since the until lambdas poll on Views.find(...) != null while the next screen loads. The joining has to stay exactly as it is, including the trailing pipe and empty entries. OrderStepsTest expects "Choose a payment method||Cash", and exact equalities such as "Locksmiths|" would break if the separator or order changed.

Beyond these files, the other suites that call the old helpers need the same edit plus the import. Once nothing references the per-class copies, they can be deleted. A quick check of Views should pin down the output format on a small tree: depth-first order, one "|" after each text, and empty text kept as an empty segment. It should also confirm that find returns the first matching view or null. The existing assertions in CategoriesTest and the order tests then serve as regression coverage.